The permission check in HomeOptionClickListener compares the SDK level against bare numbers like 33 and 29. A reader cannot tell which Android releases these mean, and lint tooling may not recognise them as version checks. The checks should name the Android versions they target.

In onClick, the listener picks which media permissions to request from the running SDK level. At 33 and above it asks for READ_MEDIA_IMAGES. From 29 up to 32 it asks only for READ_EXTERNAL_STORAGE. Below 29 it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the magic numbers hide which releases are meant. That matters here because the branches follow real platform changes: the granular media permissions arrived in Tiramisu, and Q is where write access stopped being needed.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These constants compile to the same values, so behaviour and the boundaries stay identical, including which branch exactly 33 and exactly 29 fall into. I'll keep the newer flag as it is, since it is probably used later in the method. Similar literal checks elsewhere in the project are worth a look for the same cleanup. A test, if any, only needs to confirm that the permission array chosen at each boundary level is unchanged.